Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, `a_2`, so every field annotation reads as `@a_2(...)`. That hurts readability and searchability. The beans should use the plain `@Expose` name, with serialization behaviour left unchanged.

In UpdateUserCreditCfgReqBean, the import `com.google.gson.annotations.Expose as a_2` aliases the annotation. Each of teamId, teamName and cfg carries `@a_2(deserialize = true, serialize = true)`. The alias means nothing, and a search for Expose usages misses these fields. The fix is to import Expose under its own name and replace each `@a_2` with `@Expose`, keeping the arguments exactly as they are. Since this only renames the alias, the annotation target and values do not change, so Gson should still include all three fields. This assumes it is set to exclude fields without Expose, which is probably what the `com.wrapper.Gson` wrapper does; that still needs a look.

The same alias shows up in many other beans. There it should be replaced the same way, keeping forms like `@field:` and multi-line arguments unchanged. A test should round-trip a populated bean through the Gson configuration in use and check that teamId, teamName and cfg survive.